Several parts of the chat screen misbehave. The "at the bottom" and "keep my place" checks look at the wrong visible items, so scrolling to the newest message and keeping the position after the list updates act at the wrong moments. A photo taken with the camera goes through the gallery picker's flow. When the camera is refused for lack of permission, the whole chat setup runs again instead of asking for the permission. The privacy-policy link in the consent dialog should open the policy. Visitors need these to work as they expect.

The position checks in this fragment read as if the newest message sat at the last adapter position. Everything else here treats position 0 as the newest message: scrollToBottom scrolls to position 0 and the update path compares against 0. So the list is probably reverse-laid-out, and "near the bottom" should be judged by the first visible items. Right now scrollToBottom treats the newest message as partly on screen when findLastCompletelyVisibleItemPosition is 0 and findFirstVisibleItemPosition is not. In a reversed list that pair describes a view where the newest row is fully visible but something below it is not, which is backwards. I want that branch to fire when findFirstVisibleItemPosition is 0 and findFirstCompletelyVisibleItemPosition is not, meaning the newest message is peeking in but is not fully shown. The "after scroll" values in the log line should use the same pair so the logs still make sense.

The same reasoning applies to shouldPreservePosition in the list update. It should restore the saved layout state when the first visible item is 0, not when the last completely visible one is. In scrollToMessage I would rather bound the window with the completely visible positions, so a message cut off at the edge still counts as needing a scroll and highlight. The scroll call there should go through scrollRecyclerView, and the existing rule stays: the last argument is true when no offset is given, then highlightMessageAt runs.

The camera path has two faults. The capture intent is launched on galleryLauncher, so its result lands in the gallery's handling. It belongs on mediaLauncher. Also, when launching throws a SecurityException and CAMERA is not granted, the code calls onPrepareChat, which redoes chat setup just to get a permission. Calling requestCameraPermission asks for exactly what is missing. The other cases stay the same: if the permission is already granted the exception is only logged, and any non-security failure still shows StringRes.cameraLaunchFailed. I also have to correct the comment, which still says the flow goes back through onPrepareChat.

For the consent dialog, the policy span becomes LinkSpan built with the URL and this fragment, instead of ConsentLinkSpan. The span still covers from one past the consent message's length to the end of the string. AlertDialogHelper.showAlertDialog now sets LinkMovementMethod on the message view, without which the link would not respond to taps. I am also adding onDialogConfirmClick and onDialogCancel. The first logs the chat id, calls saveGdprConsent and dismisses the dialog. The second logs the chat id and only dismisses. I still need to check where the positive and cancel listeners passed into showAlertDialog come from, and connect them to these helpers.

Smaller pieces go along with this. The RecyclerView post callback calls updateAdapterWidth directly. The keyboard branch calls updateBottomState instead of updateBottomFlag. Two small helpers give the bottom-reached case and the swipe-to-reply attachment a name. onScrolledToBottom sets isAtBottom and clears getScrollHistory(). enableReplyActions attaches swipeTouchHelper to the chat RecyclerView. Their call sites still need a look.

Tests should check the following. With a reversed list whose newest row is only partly visible, scrollToBottom takes the partial-visibility branch. With the newest row fully visible, it does not. A list update keeps the saved position exactly when the first visible item is 0. A camera capture result reaches the media launcher's handling. A SecurityException without CAMERA permission leads to a permission request and does not re-prepare the chat. Tapping the policy text in the consent dialog opens the URL.